The pharmacy-note model interface still uses the old backend's parameter naming and paging: doctor_id, page_index/page_size, an is_top flag on update, and pharmacy_note_id for the note id. The backend now expects a user id (uid), a keyword search, a page size together with the last seen id, and an explicit note id on update. The interface should match the new API so callers pass the right values in the right order.

Today IPharmacyNoteModel takes doctor_id as the owner in addYizhu and getYizhuList, and deleteYizhu, detailYizhu and zhiDingYizhu take it alongside the note id. getYizhuList pages by page_index and page_size and filters on content. updateYizhu takes the note id first and carries an int is_top that callers have to convert from the entity's boolean. The note id is sometimes called id and sometimes pharmacy_note_id, though its position is the same: it comes first in deleteYizhu but is called pharmacy_note_id in detailYizhu and zhiDingYizhu. This no longer matches the server contract, which takes uid everywhere and pages by a last seen id.

I'll make uid the first argument on every method and the note id second in deleteYizhu, detailYizhu and zhiDingYizhu. updateYizhu drops is_top and takes the id as its last int. getYizhuList takes a keyword, then pageSize, then lastId. addNoteByPreId takes uid and ptid. I'm renaming and reordering in place rather than adding overloads. Keeping the old signatures would leave two ways to call the same endpoint. Since the parameters are all int, a caller could pass the wrong arguments to the old form without any compile error. YiZhuModel mirrors this interface, so I'm giving it the same signatures to keep them in step.

The risk is exactly that silent int swap. Every implementation and every call site of deleteYizhu, detailYizhu, zhiDingYizhu and getYizhuList needs checking, because the argument order changes while the types stay compatible. Tests should assert that each implementation sends uid and id to the correct request fields. They should also check that paging sends pageSize and lastId, not a page index.